The fragments still cast the results of view lookups explicitly, for example (TextView) inflate.findViewById(...) and (TextView) holder.getView(...). These casts are redundant now, and the IDE flags each one. We want them gone across the fragments so the code is cleaner and lint stops warning, with no change in behaviour.

In the show() method of StudentMineFragment, the dialog inflates dialog_tcdl and then casts each findViewById result to TextView for dialog_cancle, dialog_sure and dialogtitle. On the current SDK, View.findViewById is generic, so the result is inferred from the declared variable type and the cast does nothing. The same pattern shows up in YouKeMineFragment, in HomeFragment's adapter convert methods and in ZiYuanFragment_ShaiXuan. The HomeFragment and ZiYuanFragment_ShaiXuan adapters call holder.getView, which is probably generic too in the BaseViewHolder version in use, and this needs confirming. I am dropping the casts everywhere in one sweep and not suppressing the inspection.

The runtime checks are the same either way. A wrong view type still fails with a ClassCastException, because inference puts the cast back at the assignment. The explicit casts on GradientDrawable from getBackground().mutate() are real casts and must stay. A compile of the project is the main check. I will also open the dialog by hand to confirm the bold title and the buttons still behave.